When the success-stories query gets back a response that cannot be parsed, or parses to nothing, the screen only shows a generic "异常！" toast. It is never told the query failed, so any loading or refresh state can stay stuck. Bad responses should be reported as query failures.

Right now the response handler URL-decodes the body and runs it through GsonUtils.fromJson into an AnCheBaseBean. It only catches UnsupportedEncodingException, and in that case it toasts and returns without telling the view. Malformed JSON, or a bad escape that URLDecoder rejects, probably surfaces as a RuntimeException such as JsonSyntaxException or IllegalArgumentException, and that escapes the handler. An empty body can probably make Gson return null, and the code after that would then dereference a null anCheBaseBean.

I'll widen the catch to UnsupportedEncodingException or RuntimeException instead of listing specific Gson types, because any runtime parse failure should be treated the same way. I'll also add an explicit null check after parsing. Both paths will toast and call mView.querySuccessStoriesFailed() so the view can reset its state. Tests should cover four cases: invalid JSON, an empty or null-producing body, a bad percent-encoding, and a valid body that still reaches the existing "0"/"1" branch.